Navigation code goes through several separate `RouterHelper`/`ARouterHolder` wrappers that live in different packages. Each one exposes static `build`/`getService` calls. This listener, which opens the overdraft web view, should call the ARouter library directly. Routes and their parameters must behave as they do today.

Right now `SheetActionClickListener` imports `app.navigation.RouterHelper`. It calls `RouterHelper.getInstance()` as a bare statement, then the static `RouterHelper.build("/webViewModule/webViewDispatcher")` with appId, "from"="signOD" and the H5 URL. Other files import similarly named helpers from `app.arouter`, `router` and `routing`, plus an `ARouterHolder`. These are probably thin pass-throughs to ARouter, so I want every call site on `com.alibaba.android.arouter.launcher.ARouter` instead. A single shared helper would only add one more layer.

Here I swap the import and turn the static `build` into `ARouter.getInstance().build(...)`. The path and every `withString` extra stay the same. I keep the standalone `ARouter.getInstance()` statement so the early instance lookup still happens. In other files, `getService` becomes `navigation(Class)`. Once no callers remain, the old helper classes probably need checking for removal. A test should check that the postcard carries the same path and extras, and that nothing navigates when `feedback` is null.